The Google sign-in handler no longer matches the shared helper and logging APIs that the rest of the app is moving to. It still uses the older getter-style helpers, the application and login-platform singletons reached through `instance` or `getInstance()`, the renamed activity-result helper, and the old Analytics names. Some of its Analytics calls also pass the tag first and the message second, which does not match the message-then-tag order used elsewhere. Please bring this file in line with the current APIs. Sign-in behaviour should stay the same, and log categories should keep the same meaning.

The handler has two paths. In `onActivityResult` it filters by request code, exits on a null Intent or on an owner that is not a `CoroutineScope`, and for a zero result code invokes the callback with neither token nor error. Otherwise it fetches the access token in a coroutine and maps `UserRecoverableAuthException`, `ApiException` status codes 7, 8 and 12500, and any other exception to a recovery screen, a retry, a toast or a callback error. In `requestLogin` it checks Play services, shows the error dialog when an activity is available, signs out any last account, and starts the sign-in intent. None of this flow needs to change. What is out of date is every call into shared code.

The surrounding code now uses property-style access. The application is `SymeRoApplication.instance`, `TokenLoginPlatform` is used directly as an object rather than through `.instance`, and the `LifecycleOwner` helpers are the `context` and `karmaBaseActivity` properties. `startActivityForResult2` is now `startActivityForResult`. Analytics has moved to level names. `logFailure` becomes `logError`, `logMessage` becomes `logDebug`, and `logSuccess` becomes `logInfo`. On the network side, `NetworkException.report()` becomes `showNetworkErrorToast()`. I am renaming each call one for one and leaving the control flow alone, so the behaviour stays easy to compare.

The argument order needs the most care. Several calls here pass the tag first, such as `logMessage("app_login", "error happened…")` and `logSuccess("app_login", "success to get google accessToken…")`. The ad loaders already call `logFailure(message, "studio_ad")` with the message first. If I only renamed these calls, "app_login" would be logged as the message and the real text as the tag. So I swap them to message first, tag second. Calls that had only one argument stay with one, such as the null-Intent and missing-CoroutineScope errors and `fetchAccessToken`'s "google_singin" line. I map levels by meaning: failures become errors, the retry and status notes become debug, and successes become info.

One edge case is `isGooglePlayServicesAvailable`. Elsewhere the `context` property is treated as nullable: the 12500 branch uses `context?.showToast` and `fetchAccessToken` checks `context != null`. Passing it here needs `context!!`, which throws if the owner has no context at that point. I still need to look at whether any caller can reach `requestLogin` before the owner has a context. Nothing else in the flow changes. A null Intent is still only logged, and nothing resolving the sign-in intent still means no callback.

Other files move to the same APIs at the same time. The main activity uses `runOnWorkThread` and `KarmaDeepLinkManager`, the ad loaders use `load` and `adPlacementId`, and the home view model uses `session.isFinished()`. Any other caller of the old helper names will fail to compile until it is updated, so the build will point me to any I miss. I also need to confirm that the `app.util` imports for `context`, `karmaBaseActivity` and `startActivityForResult` resolve to the extension properties and function rather than to a member of the same name.

Tests should pin down that the callback still receives `TokenLoginPlatform` with a token on success. A zero result code should give null and null. Status 12500 and unknown status codes should pass the exception through. Status 7 while offline should give a `NetworkException` and show the network toast. A recoverable exception should relaunch with request code 101. A logging check should confirm that the "app_login" entries record "app_login" as the tag and the message as the text, not the other way round.